Several download tasks parse photo and user JSON into variables named after the wrong thing (groupJSON for a photo, aux2, Avatar), which makes the parsing code misleading to read. Rename these locals so each says what it holds. Behaviour stays unchanged.

In DownloadNewPhotosOfGroupTask the loop over the "photos" array calls each element groupJSON, even though every field read from it (id, url, userId, groupId, title) belongs to a photo that becomes a PhotoRanking. That name invites confusion with the group this task is about. The confusion is worse because the local groupId already shadows the field, and the comment has to explain that the field, not the local, is what reaches the ranking screen. Renaming the element to photoJSON makes the loop read correctly.

This is a pure rename. The keys, the types and the PhotoRanking constructor arguments stay identical, so no test should see a difference. At most, existing parsing tests should still pass. I leave the groupId shadowing as it is, because renaming that local is a separate decision. The same naming cleanup is worth making across the sibling tasks for consistency: photoJSON, userJSON, jFriend, friend, and lowercase avatar and genre.